HomeFragment is hard to read because many names say something other than what the code does. A flag called "refresh pending" actually means a drink is waiting to be added once loading finishes. The row view called a "delete icon" is really the timeline line between entries. The payload codes, the stock cup-size array, the custom-volume list and the colour-selection parameters of the edit dialog all have meaningless names. I'd like these renamed to say what they mean, with no change in behaviour, so the next person fixing a bug here is not misled.

This is a readability pass on HomeFragment with no behaviour change. The worst name is refreshPending. It is set to true only when HealthSettings.isUnlockDrink() fires while records is still empty. It is read in two places after loading, and both of them post a runnable that adds a drink. Nothing gets refreshed. The flag records a drink that could not be inserted yet, so I'm renaming it drinkPending. The comment next to the second read already says this: a drink requested before loading is added once the header exists.

The second misleading name is deleteIcon in DrinkViewHolder, bound to R.id.g7. Look at how it is used. It is hidden on the last row (position == records.size() - 1) and on the header when records.size() == 1, and shown everywhere else. That is how a connector line between entries behaves, not a delete button, and the comment above it repeats the wrong idea. I'm renaming the field to timelineLine and fixing the comment. The visibility conditions stay exactly as they are.

The rest are smaller. The payload constants NUM_10 and NUM_11 become PAYLOAD_ANIMATE and PAYLOAD_INSTANT. Case 0 calls setText on the volume switcher, which animates, and case 1 calls setCurrentText, which does not. The values 0 and 1 stay the same. DrinkAdapter's currentRecord holds a CupVolume, not a record, so it becomes rowCup. In the change-cup dialog, COUPS becomes stockVolumes and cupVolumesPlus becomes customVolumes, matching the customized flag passed to CupVolume. The local container1 becomes changeCupText, since it is the TextView that opens the cup dialog. In EditDrinkDialog.applySelection, the parameter names mix checked and unchecked IDs confusingly. The first pair gets the "checked" colours (gz on the radio, b3 on the label) and the other three pairs get b4. The new names say exactly that: checkedRadioId and checkedLabelId, then otherRadioIdN and otherLabelIdN. The parameter order does not change, so callers are unaffected.

One change is more than a rename. In the cup grid binding, cup3 is fetched again with cups.get(position), even though a local cup appears to be in scope already. I want to drop the duplicate and use cup. Before I do, I need to confirm that cup is bound from cups.get(position) for the same position, in the same binding path. If it refers to something else, the offset for the check icon would be wrong for stock sizes such as 100 and 400.

Several renamed fields are public: drinkPending, rowCup, timelineLine. No other file is meant to change with this, so I have to search the project for refreshPending, currentRecord and deleteIcon. Any reference outside this class would stop compiling. I expect the only uses are inside HomeFragment and its inner classes, but I'll check. Resource IDs are not touched, so layouts are unaffected.

Because behaviour should be identical, the useful tests pin down existing behaviour. First, an unlock-drink request that arrives while records is empty adds exactly one drink after loading completes, and the flag is cleared so it does not fire again. Second, the timeline line is invisible on the last row and on the header when there is only one record. Third, payload 0 animates the volume text and payload 1 sets it directly. Fourth, the check-icon offset for stock cups is the same before and after removing cup3.